The callback types `V2TIMCallback` and `V2TIMValueCallback` are now interfaces, so the video preview screen no longer compiles where it creates its download callbacks. It should build again, and video download progress, completion and playback readiness should behave exactly as before.

In the video preview fragment, the download setup creates two anonymous objects. One extends `V2TIMValueCallback<DownloadProgressInfo>` to report progress, and the other extends `V2TIMCallback` to set `videoFileCanPlay` and act on the activity when the download finishes. Both are written with a supertype constructor call, which only works if those types are classes. Now that they are interfaces, Kotlin rejects the parentheses, because an interface has no constructor to call. The fix is to drop the parentheses and implement the interfaces directly, leaving every override body as it is.

I won't bring back abstract adapter classes just to keep the old syntax. That would add a layer that does nothing. A lambda won't work either, since these callbacks probably declare more than one method. The image preview fragment already has the same edit, and every other place that subclasses these callbacks still needs a look. A compile check covers most of this. A manual check should confirm that progress updates still appear and that a finished download still makes the video playable.